The activity test that checks a call ends when the peer link drops uses reflection to pull the private observer out of PeerConnection and fire a DISCONNECTED ICE state. That is brittle and tied to library internals. The test should trigger link loss through a supported path.

Right now the test waits until both sides have joined and `a.peerConnection` is non-null. Then it reads the private `observer` field on `PeerConnection` through `getDeclaredField`, forces it accessible, and calls `onIceConnectionChange(IceConnectionState.DISCONNECTED)` by hand. After that it waits for `a.isFinishing` and asserts that `peerConnection` is null. The reflection breaks as soon as the field is renamed or the real org.webrtc class replaces it, and it means the test needs `java.lang.reflect.Field` and the `PeerConnection` import just to poke at an internal.

I want `a.peerConnection` to expose a `linkLost()` method that drives the same observer path itself. The test then reads as intent, and the two imports can go. That type is defined elsewhere, so it probably needs the method added there, and `linkLost()` should notify the observer the activity registered exactly as a real ICE disconnect would. The test still has to show that the activity finishes and clears `peerConnection` to null.